The date-stamp row binding, like the other item bindings in the wallet app, extends a base class called android.a.g and overrides single-letter methods such as c(), d() and e(). These names are unclear: nobody can tell from the code which data binding lifecycle step each one is, and the class does not line up with the standard Android data binding library that the rest of the app expects. The binding should extend the library's ViewDataBinding and accept its DataBindingComponent under their real names, so it builds against that API and can be read and maintained.

Today DateItemBinding extends android.a.g, and its includes field has type android.a.g.b. Its constructor takes an android.a.d and calls a(...) with a slot count of 2, which gives the root at index 0 and tvDate at index 1. It clears the root's tag, then calls a(view) and d(). Here d() sets mDirtyFlags to 1 and calls g(). e() reports whether any dirty bit is set, and c() reads the flags and zeroes them. The static inflate checks for the tag "layout/item_date_stamp_0". Going by what each method does, these map onto the library's ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The android.a.d type is DataBindingComponent.

I could keep the short names and add a shim base class that forwards to ViewDataBinding. That would leave the same unreadable surface and a second layer to keep in sync. Renaming straight to the library API is smaller and clearer. The behaviour must not move. The constructor still sets mDirtyFlags to -1 and then invalidates. The slot count stays 2. The tag check and its RuntimeException stay as they are. Some comments in this class still refer to d() and c(), and they need a look so they name the new methods. The same rename applies to ItemMessageUserBinding, ItemMessageOpponentBinding, ItemSelectedContactBinding and probably every other binding. Any caller or mapper that still passes android.a.d also needs checking.

A test should pin down three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false, and invalidateAll() makes it pending again. Passing inflate a view with a wrong or null tag throws, while the correct tag gives a binding whose tvDate is bound.